In the shipping-carriers row, an order with exactly two carriers shows nothing: both carrier icons and the text are hidden. It should show the two carrier logos side by side, with no "+N more" text. Separately, in the delivery-details footer, when there is no courier logo the icon keeps whatever image a recycled view last loaded, so the wrong courier logo can appear. With no logo, the icon should not be shown at all.

In the shipping branch, the view holder checks `shippingModel.list.size > 2`, then `== 1`. A size of exactly two matches neither, so it drops into the final branch, which hides both icons and the text. The existing comment even says so. Three or more carriers load the first two logos and write "+N more". One carrier loads a single logo. I'll add an explicit two-carrier branch rather than loosen the first condition to `>= 2`. The text should be hidden for two, not set to "+0 more", and an explicit branch keeps that readable.

Views here are recycled, so the new branch has to call `show()` on both icons itself, in case an earlier bind hid them. It should also call `hide()` on `titleText`. Then it loads `list.first()` and `list[1]`. The `> 2` branch doesn't call `show()` on its views or the text, and the size-one branch probably has the same gap. That may be a separate recycling issue, and it still needs a look.

The footer case (`DEFAULT_VIEW_TYPE + 6`) has the same kind of recycling bug. It only touches `iconImage` when `courierLogo` is non-empty, so an empty logo leaves the stale image. I'll call `show()` before loading, and in an else branch cast `binding` to `ItemFooterBinding` and hide the icon. Tests should bind two carriers and check that both icons are visible and the text is hidden. They should also bind a footer with a logo and then one without on the same holder, and check that the icon ends up hidden.